The package and plan-selection screen refers to its layouts, colours, drawables, strings and styles by bare integer literals such as 2131558500 or 2131101142, and not by their generated R names. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can inflate the wrong layout, show the wrong text or colour, or crash. Every resource reference in this activity should go through the generated R class, so the screen stays correct whenever resources change. This matters because it is the screen users pay through.

At present PackageActivityA hands raw integers to almost every API that expects a resource ID. It does this in getLayoutId, in the MasterAdapter constructors for the feature, package, monthly-package and testimonial rows, in setBackgroundResource and setTextColorRes on the plan cards, in the CustomTooltip textColor and backgroundColor, in the window animation of the upgrade dialog, and in getString calls for billing labels, savings text, progress messages and payment-summary progress text. The code runs correctly only while aapt happens to assign exactly those values. Any added string or drawable shifts the IDs and silently points these calls at the wrong resource. The other activities and fragments in the app have the same literals, and they are being moved to R references at the same time.

The fix is to swap each literal for its symbolic counterpart, such as R.layout.item_package, R.color.text_primary_0034, R.drawable.bg_layout_011d, R.string.label_savings_01e0 and R.style.DialogSlideAnimation_0155. I keep the names exactly as they exist in the resource files. Several of them carry odd hex-like suffixes, and what those suffixes mean is unclear, but renaming resources is a separate and wider job. A lookup through getIdentifier at runtime would also avoid the literals. It costs reflection, though, and drops the compile-time check, which is the whole point of this change. So direct R references are the right choice.

There is one spot where the ID is used as a value and not just passed along. The upgrade dialog picks savingsTextRes from one of two string IDs and later compares it with `==` to decide whether to append an extra line. Both sides of that comparison have to use the same R constant, R.string.label_savings_01e0, or the yearly branch will never match. The same care applies to accentColor and highlightColor. They are plain Ints holding color resource IDs and are passed into setColoredText and setStyledText, so they must stay resource IDs and must not turn into resolved ARGB values.

I also have to keep the two card-binding paths consistent. The general package binder and the monthly binder both set up the selected and unselected looks. The discount label uses its own discount colour, and the strike price uses its own strike colour in the unselected state. Each literal has to map to the same name in both places so the two lists look identical. I will make sure every 2131099700 becomes text_primary_0034 and every 2131101142 becomes alert_unread_05d6 throughout.

I need to confirm that the R class for this package is reachable from this file. Some of the companion files need an explicit import of the app's R, so this one may need it too. The name for each literal should also be checked against the R.txt of the build those numbers came from, because a wrong match compiles cleanly and fails only visually. The numeric gravity values (80 and 48) and showDuration are not resource IDs, so they stay as they are.

For tests, an instrumented check should launch the activity and confirm it inflates activity_package_a, that a selected card gets the alert_unread_05d6 text colour and the unselected card gets text_primary_0034, and that the upgrade dialog shows the extra line only for a current 1-year yearly plan. The most useful guard is a build-time assertion, for example a lint rule, that fails when a bare integer in the 0x7f range is passed where a resource annotation is expected. That would stop this class of bug from coming back.